The low-memory check that closes ads never trips in practice. The configured floor ends up roughly a thousand times too small against the device's free memory, so ads stay open even when memory is tight. Separately, the one-time report when Vpon or AirAd show counts pass their configured maximums never fires. I want ads closed when free memory falls below the intended floor, and each over-limit report sent exactly once.

In the init code, mnHightPss and mnLowMemory are both multiplied by 1024. Later, mnLowMemory is compared against info.availMem from ActivityManager.MemoryInfo, which is in bytes. The existing comment puts the floor at no less than 120 * 1024 = 122880, which is about 120 KB of free memory. Free memory almost never drops that low, so only info.lowMemory can close ads. The value is clearly meant as megabytes, so I scale mnLowMemory by 1024 * 1024. I leave mnHightPss alone, since PSS figures are reported in KB and its kilobyte scaling probably fits whatever it is compared with. That should still be checked where it is used. The comment near the check should then say the floor is at least 120 MB.

The two show-count checks require bIsSendMaxVponShow (or bIsSendMaxAiradShow) to already be true, but the only place either flag is set is inside that same branch. As a result, the branch can never be entered. The intent is a once-only send, so the condition has to test that the flag is still false. The flag is set only when wxcs.s_MainActivity is non-null. If the activity is missing, the check will retry on the next call, which seems reasonable.

A test should confirm two things. First, a configured floor of 120 yields 125829120 bytes, and the flag flips once availMem is below it. Second, exceeding mnVponmaxshowtime or mnAiradmaxshowtime sends the report the first time and not on later calls.